The booking screen's view model no longer matches the data models and UI state that the new booking screen and its tests use, so it has to be brought back in line. Two behaviour bugs need fixing as well. Opening a booking for an ordinary, non-premium dacha falls back to the cached copy instead of fresh server data. Paying right after requesting from the detail screen can create a second backend booking, because the screen still holds a copy without the server id. A guest should end up with exactly one server booking per request. The screen should also say when that booking is being created.

Right now `load` looks the dacha up with `repository.listDachalar(premium = true)`. A dacha outside the premium list never matches, so the screen quietly keeps whatever was cached. Bookings are not limited to premium dachas, so the lookup should use the full list. I keep the fallback to `cached` for the case where the id is still missing. The comment above it still speaks of the premium list, so I should recheck whether its wording fits.

The more serious problem is in `submitPayment`. It takes `_state.value.lastBooking` as it was when this screen loaded. The detail screen writes the server's `remoteBookingId` into the store after the request succeeds, and that can land after the booking screen has already read its copy. A guest who taps "pay" quickly then goes down the branch with no remote id, and `bookDacha` creates a second backend booking. The fix is to re-read the stored booking by id from `store.getBookingRequests()` at the moment of submitting, falling back to the in-memory copy. I'd rather re-read at the point of use than try to push store updates into the view model. It is one lookup, it covers any writer of the store, and the status check that follows then runs against the freshest status too. A booking that has since become "awaiting_review" or "paid" elsewhere is then refused.

The rest is bringing names in line with the models and state the new screen reads. `BookDachaRequest` now takes `tid`, `guestName`, `guestPhone`, `checkin`, `checkout`, and `bookDacha` names its argument `request`. `BookingPaymentRequest` uses `guestName` and `payFull`. The stored booking uses `ownerCardNumber`, `receiptImageUri`, `submittedForReviewAt` and `reviewNote`, the last one also in the rejection path of the status poll. In the UI state, the owner-message result becomes `messageResult` and the payment error becomes `paymentSubmitError`. These only compile if the model and state classes carry the same names, so they probably change together and I need to check them.

I'm also adding a flag that is true while the backend booking is being created, so the screen can say so separately from the receipt upload. It must be cleared on every exit from that step. That means the network failure, a response that is not ok or has no `bookingId`, and success, where it is reset along with storing `lastBooking`. The earlier return for a missing name or phone happens before the flag is set, so it needs no reset. `paymentSubmitting` is still set before the coroutine starts, so a double tap stays blocked.

A few edge cases. If the stored list no longer holds the booking, the in-memory copy is used, which is the old behaviour. If the stored copy already has a remote id, step one is skipped entirely and only the payment call runs. The `withProof` merge still prefers the state's `lastBooking` when ids match, and the state was refreshed with `withId`, so the proof record keeps the remote id.

The booking screen test should pin down the race. It requests from the detail screen, waits until the store has a `remoteBookingId`, then pays half with a receipt from the gallery. It checks that the backend's last booking is the one paid and that no extra booking appears. A separate check that a non-premium dacha shows its fresh details would cover the lookup change.